When a cash-type reward (rewardType 1) finishes its rewarded video before the user's stored amount has been read, the app still credits the reward. That adds it to a balance it never loaded and may overwrite the real amount. A cash reward should be credited only once the current amount is known, the same way coin rewards already wait.

Today `coins` starts at -1 and stays there until the user's record is read. `onRewardedVideoCompleted` returns early only when `rewardType != 1 && coins < 0`. That protects coin rewards, but cash rewards go straight to `addAmount()` even if `amount` still holds its default 0. Nothing tells an unread `amount` apart from a real zero balance. I'll start `amount` at `Float.NaN` as its "not read" marker, since -1 could in principle be a stored value. The early return becomes a choice by reward type: NaN amount for type 1, negative coins otherwise.

In the snapshot listener, a record with no amount, or a null `Question`, should count as a real balance of 0 rather than staying NaN. Otherwise a new user could never receive a cash reward. A failed parse falls into the empty catch and leaves NaN, which blocks the credit, and that is the cautious outcome. I still need to check that other readers of `amount` don't do arithmetic on NaN. A test should confirm that a type-1 completion before the read is ignored, and that one after a read of a missing amount credits from 0.